The Compose screens that build Hilt view models, including the support and privacy notice screen, get their factory from a helper in a Base64 utilities class. They also read the local context through an unclearly named static field and import the logger from inconsistent packages. This is confusing to read and easy to break. The screens should use the standard Hilt Compose factory and the documented local-context accessor, and they should share one logger package, with behaviour left unchanged.

Right now SupportAndPrivacyNotice reads the navigation controller and the context, with the context coming from AndroidCompositionLocals_androidKt.b. It gets a ViewModelStoreOwner and returns early when there is none. After that it builds a ViewModelFactory through Base64Utils.viewModelFactory. That name says nothing about view models, and the sibling screens call other helpers from the same class for the same job: createHiltViewModelFactory, createFactory and rememberFactory. I want every screen to call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) directly and type the result as ViewModelProvider.Factory. I'm not keeping the wrapper and just renaming it, because the library call already does this job. Calling it directly takes away the odd dependency on Base64Utils and on the custom factory types. The context lookup changes to getLocalContext(), and Logger2 moves from v0 to logging, which the other screens also use.

The early return when the owner is null stays as it is, and so does the creation-extras fallback. Owners that implement HasDefaultViewModelProviderFactory still supply their default extras, and all other owners still get empty extras. Whatever consumes factory later probably has to accept a ViewModelProvider.Factory, so I still need to check that signature. I also need to check whether Base64Utils still has callers once every screen is converted. A test should confirm that the screen still resolves its Hilt view model, and that the screen exits cleanly with no owner.